Several market view models and helpers import MarketDataCenter under the alias DataCenter. Searching for usages of the class by its real name misses these call sites, and the two names make the code harder to read. All call sites should use the class name MarketDataCenter directly, with no change in behavior.

In CSSearchSpotViewModel the import of com.microsoft.clarity.dj.MarketDataCenter is aliased to DataCenter. search calls DataCenter.h().B(key), and getItemBySymbol looks up the ticker with DataCenter.h().d(symbol). The same alias appears in the contract search, the favorite group view models, EditFavoriteListViewModel and the favorites helper class m. The alias only renames the class, so nothing breaks. The cost is that the accessors h(), e(), f() and d() are hard to trace back to MarketDataCenter when reading the code or searching it.

I'll drop the alias and write MarketDataCenter at each call site, in this file and its sibling files together, so no aliased import is left behind. An aliased import with no matching call sites still compiles, but the reverse won't, so I need to check each file fully. Other files probably use the alias too and need a look. Behavior is unchanged, so a successful build is the main check. Existing search and favorites tests should still pass.